In MyAbsoluteLayout, the two Typeface fields are named tf1 and tf2, which gives no hint of which one holds the regular Muli face and which holds the bold one. Readers have to look back at the constructor every time. The names should state the weight each field carries.

The constructor loads fonts/Muli-Regular.ttf into tf1 and fonts/Muli-Bold.ttf into tf2. Both are package-private fields declared on a single line next to the sizing fields such as cir1_size and font1_size. The numeric suffix carries no meaning and sits alongside other numbered names like font1_size, so it is easy to guess wrong about which typeface goes with which label. I am renaming the fields to regularFont and boldFont, which matches the asset each one loads. I am not changing how they are loaded or their types.

Every use of tf1 and tf2 has to be updated. That probably includes setTypeface calls further down this class. Because the fields are package-private, I still need to check whether any other class in the package reads them. If any use is missed, the code simply will not compile, so a successful build shows the rename is complete. No behavioural test is needed, since text should render with exactly the same faces as before.